The game selector's title menu offers only a random game, Options and About, plus Remove Ads where billing is available. Two things users want are out of reach from there. They cannot open a saved puzzle or demo solution file directly from the selector. They also cannot turn the game list preview on or off without going into the options pages. The title menu should offer both. The preview entry should always show the opposite of the current setting, "hide" when the preview is on and "show" when it is off, so the choice is one tap from the game list.

Today SelectTabsPage overrides getMenu and returns one of two fixed arrays. One holds START_RANDOM, OPTIONS and ABOUT. The other adds REMOVE_ADS for non-premium users when billing is available. A fixed array cannot express a toggle whose label follows a setting. Adding more static arrays would also multiply the combinations with the ads case. So I want to drop these arrays and the override, and build the menu when it is asked for. That probably happens in the shared select page code so that other select pages get the same entries.

The new order is START_RANDOM, then OPEN_PUZZLE_DEMO, then the preview toggle, then OPTIONS and ABOUT, with REMOVE_ADS still last when it applies. The preview row reads HIDE_GAME_LIST_PREVIEW while Flag.SHOW_GAME_LIST_PREVIEW is on and SHOW_GAME_LIST_PREVIEW once it is off. Picking it flips the flag, and the list should redraw to match. OPEN_PUZZLE_DEMO launches the file chooser for a result, which the activity then handles as a solution file. The preview may only make sense on some screen sizes or densities. I still need to check where that is decided, so I will pin the test to xhdpi to make the toggle row reliably present.

The test should lock down four things: the exact row order, that the demo entry starts an activity for result with request code 1004, that the toggle clears SHOW_GAME_LIST_PREVIEW, and that afterwards the same slot holds the SHOW variant while later rows such as OPTIONS keep their positions. The random game and Options paths it already checks should keep working. The test builds its expected rows from isBillingAvailable alone while the menu also checks isPremium. That needs a look so the expected list matches what the menu code decides.